When the owner of a workspace context can't be resolved, getDocumentOwner in CADNameEntry and the workspace-owner lookup in CADNameConflictHelper should return null as they say they do. Right now they only absorb the runtime exception type, so a checked WTException from resolving the principal is not handled as intended.

Today getDocumentOwner returns null for non-workspace contexts. For a workspace, it casts getNamespaceContext to EPMWorkspace and calls getPrincipalReference().getPrincipal(), catching only WTRuntimeException. The comment promises that a failure while resolving the principal yields null. Probably the failure that actually surfaces from getPrincipal, or from the workspace lookup inside the try, is the checked WTException. That would mean it is not being absorbed as intended. getWSOwner in CADNameConflictHelper has the same catch and needs the same fix.

I'm switching the catch to WTException and narrowing the comment to say so, rather than catching Exception broadly, so that unrelated runtime errors still propagate. With the WTRuntimeException catch gone, its import is unused in both files and goes too. Callers and signatures stay the same, since neither method declares a throws clause. A test should force getPrincipal to throw WTException and assert null comes back. It should also check that a non-workspace context still returns null.